The password-visibility toggle in the login edit text layout is a plain image view. It cannot hold a checked/unchecked state, so callers cannot tell whether the password is currently shown or hidden, and its drawable cannot follow that state. The toggle should expose a checkable state so both become possible.

Today the generated binding for layout_login_edit_text types the field `textVisibilityIv` as `AppCompatImageView`. The constructor parameter has the same type, and the impl class casts `bindings[3]` to it. The layout is probably being changed to use the project's `CheckableImageView` for that view. If so, the binding has to follow, otherwise the cast no longer matches what is inflated, and callers can't reach the checked API through the field. I change the field and constructor parameter to `CheckableImageView`, import it from `com.melvovan.picwish.lib.common.view`, and update the impl cast to match. The other fields, and the binding indices for them, stay as they are.

The `AppCompatImageView` import may now be unused here, so I should check that. Callers that assign or expect `AppCompatImageView` still compile if `CheckableImageView` extends it, which I still need to confirm. A test should inflate the layout and assert that `textVisibilityIv` is a `CheckableImageView` and that toggling it changes its checked state.